Advance orders never show up at checkout, even in countries where the config enables them. The checkout always treats them as switched off and unavailable, and it offers no per-order-type statuses. The config already tells the app whether advance orders are offered in the country, whether they can be booked right now, and which order types allow them with which payment methods. Checkout should follow those settings so customers can schedule an order for later wherever the business offers it.

Right now `CheckoutViewModel.isAdvanceOrderEnabled()` and `isAdvanceOrderAvailable()` return false outright, and `getAdvanceOrderStatuses()` returns null. Its class comment explains this by saying the configuration has no advance-order settings. Today `AppPreferences.setSettings` stores minimum order amounts, the address shown time and the delivery-instruction settings, and nothing else from `ConfigModel.Settings`. The cause is simply that the config values have nowhere to land. So I'm adding `advanceOrderEnabled`, `advanceOrderAvailable` and `advanceOrderStatuses` to the settings model, persisting them in `setSettings`, and exposing getters that the view model reads.

I'm keeping these values in `AppPreferences` next to the instruction settings instead of holding the config object in memory. That matches how every other config value reaches checkout, and the values then survive the process being killed. The two flags go in as booleans in the same edit chain, defaulting to false, so an install that has never received the new config keeps today's behaviour. The status list goes through `putJson` and `getList` with a `TypeToken`, the same way `instruction_list` does. I still need to check what `getList` returns when the key is missing or the JSON is null, because callers may iterate the result. I also need to confirm `AdvanceOrderServiceStatus` deserializes cleanly with Gson.

Other pieces have to move with this. The slot-picker dialog needs to list real slots in the user's time zone, and the view model's class comment has to stop claiming advance orders have no settings. A test should save settings with both flags true and a two-entry status list, then read back the same values. It should also pin down that the getters return false, and whatever `getList` yields, before any settings are saved.